The phone verification status dialog closes on every side effect, whatever it is. So the widget never moves on to the code entry page and never reports its outcome to the caller. An invalid code should open the code entry page. Verified, retries-exhausted and error outcomes should end the widget with the matching result.

Right now `sideEffectObserver` in PhoneVerificationStatusFragment just calls `dismiss()` and ignores the effect's type. Because `isCancelable` is false, back presses can't close the dialog, so this observer is the only exit. The result is a silent close with no navigation and no result. The shared ModelObserver already has an id 2 branch for PhoneVerificationStatusSideEffect. That branch navigates on InvalidCodeEffect and calls `setResultAndFinish` with Network, NoMoreAttempts or AlreadyVerified, and it treats a null value as a generic error. I'd rather reuse it than write a second mapping inside the fragment, so the mapping stays in one place.

The cost is an unchecked cast to `Observer<OneShotValue<PhoneVerificationStatusSideEffect>>`. A wrong id would throw ClassCastException, so the id has to be exactly 2. The injector entry for this fragment also has to supply its model. Tests should check each effect type, and null, against the navigation or result it produces, and check that the dialog stays non-cancelable.